The wallpaper list code is full of bare numbers that only make sense together. There are 8 thumbnails per page, 128 rows per database fetch, 16 pages per loaded block, a ratings sync every 32 items, order types 0 to 4, a two-column grid, an ad-type check against 2, and a speed sample every 3 images. These values are repeated across the list fragment, adapter, repository and wallpaper fragment. Changing one means hunting down every copy, and a missed copy silently breaks paging. I want each value defined once under a meaningful name, with no change in behaviour.

Right now the list fragment builds its GridLayoutManager with a literal 2 columns. It compares mOrderType against 0, 1, 2, 3 and 4 to decide on background syncing, page bounds, the empty-search toast, the request code for WpsActivity, and the favorites count. It uses % 16 to detect block boundaries in both gotoPrevPage and gotoNextPage. It uses (mPageIdx + 1) * 8 % 32 to schedule the hot-order ratings sync, and % 8 when a favorite is removed. The adapter slices pageIdx * 8 % 128 to pageIdx * 8 % 128 + 8. The repository computes its offset as page * 8 / 128 * 128 and fetches 128 rows, or 8 for random order. The arithmetic only works because 16 pages × 8 items equals the 128-row block, and nothing in the code states that link.

The root problem is duplication of meaning, not a bug. If someone changes the page size in the adapter but not in the repository offset or the fragment's block check, pages start reading past the loaded block or reload at the wrong time. The order-type integers are worse. In the repository switch, "case 3" says nothing, and a reader has to cross-reference the Chinese comments to learn it means search. So I'll route every one of these through named constants on AppUtils: ORDER_NEW, ORDER_HOT, ORDER_RANDOM, ORDER_SEARCH_RESULT, ORDER_FAVORITES, PERPAGE_SHOW_NUM, EVERYTIME_GET_DB_NUM, EVERY_GET_DB_PAGES, EVERYTIME_SYNC_NUM, THUMB_COLUMN_NUMS and EVERY_SERVER_TEST_COUNT. The ad check will compare against a named value on MyAds instead of a bare 2.

I'm choosing plain static final ints over an enum. The repository switches on sortType, and Java needs compile-time constants for case labels, so the order constants must be static final primitives. An enum would also ripple into the view model signatures and whatever passes the order type in through arguments, which is more churn than this cleanup deserves. Keeping ints means callers such as getWpssCounts(mCategory, AppUtils.ORDER_FAVORITES) keep their current types.

Every constant has to equal the literal it replaces, or paging shifts: 8, 128, 16, 32, 2, 3 and 0–4 for the order types. Ideally EVERY_GET_DB_PAGES is written as EVERYTIME_GET_DB_NUM / PERPAGE_SHOW_NUM so the relationship holds by construction. Whether I do that depends on how AppUtils is laid out, and I'll check. The hot-order sync condition must still fire on the same pages: with 8 and 32, pages 3, 7, 11 and so on. The random-order fetch must keep taking exactly one page's worth of rows. I'm deliberately leaving some literals alone because they mean something else: Config.is_ad == 2, the request codes 1 and 2 passed to startActivityForResult, and the serverIDx switch cases in WpsFragment. Turning those into the same constants would imply a link that doesn't exist.

Beyond this fragment, the adapter's slice math, the repository's offset, fetch sizes and both switches, and WpsFragment's % 3 sample check all need the same substitution. Otherwise the constants only exist in one place and the duplication survives. The comments that describe behaviour by number ("Order type 0 syncs…", "Order type 2 has no page bounds") can stay. They still read correctly, though they may be worth revisiting later.

A test should pin the constant values to the old literals. It should check that the adapter's start index for a few page numbers, such as 0, 15 and 16, matches pageIdx * 8 % 128. It should check that the repository offset for those pages matches page * 8 / 128 * 128. It should confirm that the block-reload condition triggers exactly at multiples of 16 and that the hot sync triggers exactly when (page + 1) * 8 is a multiple of 32. Finally, it should check that the favorites-removal page decrement still happens when the count drops to a multiple of 8.